The tickets table in the turn-history screens still builds its rows through the older table-helper calls. The other table screens (payments, activity log, gift cards, batch out and so on) already share one set of row-building helpers. The tickets screen should use the same helpers and the same kind of row list, so the project builds cleanly once the old calls are gone. Nothing visible should change: the columns, their order, the "column-row" cell ids, the red colouring of mismatched rows, and the text of every cell should all stay as they are.

Right now `getRowInfo` in the tickets fragment loops over the `TicketBaseModel` rows and creates a `List<Cell>` for each row. It adds the ticket-number cell through `TableHelpersKt.addCell`. That call returns a builder, and I append the next column's code, a dash and the row index to it to get the next cell id. From the rating column through closed time, each cell goes through `TableHelpersKt.addColoredCell(cell, textColor, list, cell)`, which sets the row's text colour, collects the cell and hands back the builder for the next id. The final close-by cell is coloured and added by hand, because no id is needed after it.

The need comes from the shared helper file. The other fragments already call `TableHelpersKt.collectCell`, and they now declare their per-row lists as `ArrayList<Cell>` rather than `List<Cell>`. That tells me the helpers probably take an `ArrayList<Cell>` parameter now. It also tells me the add-style names are probably being retired in favour of the collect-style vocabulary. If I leave the tickets fragment on `addCell` and `addColoredCell` with a `List<Cell>` variable, it will probably stop compiling or keep a second API alive for just one screen.

I could keep thin aliases under the old names, or widen the helper parameter back to a general list. Both would leave two ways of doing the same job, and this fragment would be the only caller of the old way. I would rather bring this screen in line with the others. That means three things here. The row list becomes an `ArrayList<Cell>`. The uncoloured first cell goes through `collectCell`. The coloured cells go through the helper that sets the text colour and then collects the cell, `setCellTextColorAndCollect`. I keep the same argument order, so the cell passed first is the one that gets coloured and the trailing cell is the one collected, exactly as the existing calls pass them. The method's return type, `List<List<Cell>>`, can stay as it is, since an `ArrayList<Cell>` fits in it.

The edge cases are about keeping behaviour fixed. The ticket-number cell was never coloured, so it must still go through the plain collecting helper and not the colouring one. The comments say cells must be added in `Column` order so each id matches its header code. Swapping calls one for one keeps that order and keeps the ids as "<column code>-<row>". The red-row rule and the text of each cell stay untouched. These cover the total sale including rolled-up discount and tax, the tax column adding discount tax, the rating fallback, the empty customer name when the id is empty, and the "h:mm a" US close time. The final close-by cell is still handled by hand.

Beyond this file, the sibling fragments are already being moved over. I still need to check that no other caller of `addCell` or `addColoredCell` remains anywhere in the project before the old helpers can go. I also want to confirm that the colouring helper's parameter order is as I expect.

A test should build rows from a few ticket models, one where the totals match the payments and one where they do not. It should assert that each row has one cell per column in `Column` order, with ids of the form "code-row". It should check that the cells after the ticket number carry red text only on the mismatched row, and that the ticket-number cell never gets a colour. It should also pin the computed strings for total sale and tax, so this refactor cannot shift any values.